The expand/collapse click handler for ExpandableTextView no longer fits the way the rest of the app now reads views. It names the concrete FixedTextView widget for the content view, even though it only needs plain TextView behaviour. Its view lookups also need the same explicit non-null handling now used in the other screens. The clicks should keep their current behaviour in both the operate-icon and operate-text modes: the same content text, line cap, operate visibility and expandState cycle. The handler should just no longer depend on that specific widget class.

Today the listener casts target to ExpandableTextView and branches on mode. In the operate mode, when expandState is 1, it checks isCollapsible(). If that is true, it hides tvOperate, calls updateOperateView with isCollapseState = true and sets tvContent to collapsedContent. Otherwise it sets fullContent and shows tvOperate. Either path ends in state 2. From any other state, including 0, it calls updateOperateView with isCollapseState = false, caps tvContent at maxCollapseLines() and sets fullContent, ending in state 1. OPERATE_TYPE_TEXT does the same with tvOperate2, with no updateOperateView call and no line cap. The content lookups are typed as FixedTextView, but the only things used on them are text and setMaxLines, and both belong to TextView.

So I want to type every tvContent lookup as TextView and drop the FixedTextView import. That removes the listener's dependency on that widget. Because a layout that still declares a FixedTextView is probably a TextView subclass, the lookup should keep working. I'll confirm that against the layout rather than assume it. In the same pass I'll put an explicit non-null assertion on every findViewById here: tvOperate, tvOperate2 and tvContent. That matches the convention the sibling classes are moving to, such as the voice toggle, the send-message click and the adapters. It also means a missing id fails at the lookup itself, not later somewhere less obvious. I could instead use safe calls and skip the update quietly, but that would leave the state flag and the UI out of step. For a view that must exist in this layout, a loud failure is better.

The branch structure, the updateOperateView arguments and the expandState transitions must stay exactly as they are. The only intended change is in types and in the nullness assertions. The target cast stays too, so any non-ExpandableTextView target still throws on click. The other click classes and adapters get the same lookup treatment, and I still need to check that nothing else in the project relies on this listener's FixedTextView typing.

A test should drive an ExpandableTextView through repeated clicks in both modes. Starting at 0, one click should reach state 1 with the full content. In operate mode it should also apply the maxCollapseLines cap. A second click should reach state 2. For a collapsible view, that means the collapsed content with the operate view hidden. For a non-collapsible view, it means the full content with the operate view shown. The test should also check that a layout whose content view is a FixedTextView still behaves the same.